The shared layout values on ItemListAdapter are misnamed. loadedCount and errorCount actually hold the thumbnail width and height in pixels, and retryCount holds the list row width. Anyone reading Special or PageView is misled into thinking these are counters and needs a comment to decode them. The names should say what the values are, with no change in behaviour.

Special computes iconSizeDp * density and stores it in ItemListAdapter.loadedCount and errorCount. It stores screenW - sideWidth * 2 in retryCount, and later uses retryCount again as the ListView's LayoutParams width. PageView reads these same statics as the thumbnail's x and y, and it subtracts loadedCount from retryCount to get the remaining row width in layoutImage. It even carries a comment explaining that the "counts" are really width and height. The names describe counters the values never were, so the fix is to rename them to match their meaning.

I'll rename the three statics in ItemListAdapter and update every reader and writer: the two sites in Special and the uses in PageView's constructor and layoutImage. I'll also reword the PageView comment so it stays accurate. Because these are public statics, I need to check the rest of the project for other references so nothing is left on the old names. The rename changes no values or arithmetic, so layout should stay pixel-identical. A check that the thumbnail and row sizes are unchanged for a given density and screen width is enough.